The next-season screen test builds its survey head field by field: district, taluk, hobli, village, land code, owners, survey number, hissa and owner name. The shared test support already describes that same plot. Two copies of one fixture can drift apart, so the test should take its head from the common support and set only what is specific to this screen.

Today the NextSeasonActivityTest setup creates a Crop_Survey_Head by hand. It fills in district 20, taluk 1, hobli 1, village 101, land 5001, owner and main owner 1, survey 12 with surnoc "*", hissa "1" and owner "Ramesh K". Then it sets the mobile survey id and number, 1 acre 0 gunta, and an ExtFGunta of 0.0. Most of this is the standard plot the other crop-form tests use. The same cleanup is under way elsewhere: VerificationTest reuses DownloadSurveyNoTest's lookup, and the save-and-confirm steps move into CropFormSupport.

I plan to take the head from CropFormSupport.head() and keep only the mobile survey id and number and the acre/gunta extent here. I will drop the explicit setExtFGunta(0.0). That is only valid if the shared head already carries a zero fractional gunta, or the field defaults to 0.0, so I need to confirm it. I also need to check that head() sets district 20 and taluk 1, because the Taluk_Master row and the districtcode extra depend on those codes. The test's assertions on the screen should pass unchanged.